On the subscription failure screen, the error description grows every time the screen comes back into view. Each time the result is shown again, the trace and auth message (or the error string) are appended to whatever the text view already holds, so repeated returns stack copies like "<text> : <trace> : <trace>…". The description should always read as the original text followed by a single copy of the latest result details.

Right now, when the result comes in as a StatusResponse, the handler builds the description from tvDescription.getText() plus " : ", the trace, and the auth message if auth is non-null. For a String result it builds getText() plus " : " and the string. The existing comment says this runs on every onStart. Because getText() already contains the previous append after the first pass, each later pass adds another copy. The base wording comes from the layout and is only correct before the first update, so the cause is reading the prefix back out of the view instead of from a fixed source.

My fix is to capture the text view's text once in onCreate, right after getting tvDescription from the binding, into a CharSequence field, baseDescription. Both branches then build from that field, so the output is the same whether it is set once or many times. I could instead skip the update once it has been done, but that would hide a newer result. Parsing the suffix back off the text would be fragile. onCreate runs again when the activity is recreated, and each time it reads the fresh layout text, so the prefix stays clean. The comment needs updating to match. A test should bring the activity through onStart more than once with the same result and check that the description holds exactly one " : " segment after the base text, for both the StatusResponse and String cases.